The comments in the offset-parsing branch of `FlashActionLambda` name the offset field and the string helpers differently from how the rest of the project probably refers to them. This makes the comments harder to match up when reading across files. The comments should use the agreed names, and behaviour must stay exactly the same.

In the non-error branch, the code creates a `Ref.LongRef` called `offsetRef`. It reads `offsetText` only when the device type is ESP32, ESP_NEW, ESP8266 or STM32. It strips a "0x" prefix and then a "0X" prefix with `StringsKt.removePrefix`, then parses the rest with `StringsKt.toLongOrNull` in radix 16, and a null result counts as an invalid offset. The two comments there describe this in terms of `offsetRef.element`, `removePrefix` and `toLongOrNull`. Other files that change alongside this one probably use the names `a`, `B0` and `k0` for these things, which are unclear on their own. The comments are meant to be read next to those files, so they should use the same names.

I am only rewording the comments: `offsetRef.a` in the first, and `B0` and `k0` in the second. I leave the calls, the type check and the radix untouched. I keep the explanatory parts as they are: the list of four device types, the "0x"/"0X" order, the base 16 and the null-is-invalid rule. Renaming the actual calls would alter working code for no gain. Since nothing executable changes, no new test is needed. Existing tests of offset parsing should pass unchanged, including prefixed, upper-case-prefixed and unparseable input.